The presenters' private AsyncTask inner classes, such as getDataTask, start with a lowercase letter. That breaks Kotlin's class naming convention, so at call sites a constructor call reads like a method call. Rename them to proper class names so the code reads clearly and lint stops flagging them. Behaviour must not change.

In this presenter the private inner class getDataTask extends AsyncTask<String, Void?, List<Bookmark>>. It takes an optional lang and returns the matching bookmarks, newest first. getData(lang) creates it with getDataTask(lang).execute(), and because the name is lowercase that line looks like a call to a function. The task itself works. Only the name is wrong. I am renaming it to GetDataTask and updating the one call site in getData. The class is private and inner, so no code outside this file can refer to it, and a plain rename is enough.

The same cleanup runs across the sibling presenters. MainPresenter and MinimizePresenter get GetDataTask and GetDataOnlineTask, and other names there are tidied up too. Those classes are private as well, so each rename stays inside its own file. The main check is that the project still compiles. Existing bookmark-loading behaviour, the lang filter and the ordering, should be tested exactly as before, since nothing in doInBackground changes.